On the recommended-route screen, every tab shares one page counter for "load more". After loading more on one tab and then switching to another, that tab asks for the wrong page and rows go missing. The news/information screen has the same problem. Each tab should page through its own list, so its next page always follows the rows it already shows.

Today `load` keeps a single `pageIndex` field for the whole activity. A refresh sets it to 1, and every load-more increments it. During setup, each tab's initial load resets it to 1, so the tabs start out aligned. But two load-mores on the first tab push the counter to 3. If I then switch to another tab and load more, that tab asks for page 4 and skips its real page 2. The cause is that the counter belongs to the screen, not to the tab.

I could keep a per-tab counter map, but that is extra state that can drift from what the tab actually holds. Instead, on load-more I compute the page from the tab's own data in `recommendLineListByTypes`: the number of pages its rows fill, rounded up with `pageSize`, plus one. A side effect is that a load-more that brought back nothing leaves the row count unchanged, so the next attempt asks for the same page again.

The lookup matches `getTypeId()` against `position`. I still need to confirm that the stored type id really is the tab position. If no entry matches, the stale `pageIndex` is used, which needs a look. The comment in `onCreate` about the shared counter becomes wrong and should change. `InformationActivity` needs the same fix.

A test should add routes for two types and load more twice on the first tab. It should then switch to 亲子路线, load more, and assert that the request carries pageIndex "2" and the list grows accordingly.